The clinician-day tests cover several signout outcomes but not a start-of-care visit that is signed out as a Non-Admit. In that flow the clinician picks a reason, confirms, and lands on a free-text screen to explain the circumstances. Nothing checks that the visit ends up Non-Admit with the chosen reason recorded, or that the typed explanation is saved as a note. This path needs coverage so a regression in either the status/reason or the note does not go unnoticed.

Right now the signout tests open a visit, go through the signout checklist, sign and save, then check the resulting VisitStatus with a SQL query. The previous test does this for csvid 5005 and expects "C Y". No test drives the Non-Admit disposition. In that flow the clinician picks "Non-Admit" in SignoutPresenter.VISITDISPOSITION_SPINNER and a reason such as "Not homebound" in REASONS_SPINNER, saves, and answers "Yes" to the confirmation. The app then presents a PCTextEntry screen for a details note. I don't want to assume what that screen writes, so the test needs to pin it down.

I'll add a test on visit 5001 that drives exactly those steps. After the confirmation it asserts that the current screen type is "PCTextEntry", which catches the case where the detail prompt is skipped. It then types a sentence into PCTextEntryPresenter.EDITTEXT and taps SAVEBUTTON. I need to import PCTextEntryPresenter for its constants. I assume 5001 is a start-of-care visit in the fixture, and that "Not homebound" maps to ReasonCodeID 2. Both of those need checking against the test data.

The assertions read the database directly, as the other tests do. VisitStatus plus ReasonCodeID from Patients1 should come back as "N 2". The note text should be found in Notes with NoteType 6 for that csvid. Concatenating status and reason into one value keeps this to one query, like the existing "C Y" check. The note check ensures the free text is not lost or stored under the wrong type. No production code changes with this test.